Null-safe value comparison is borrowed from unrelated classes. ReverseKeyComparator calls ContentFeedState.compareValues, and other comparators and number types call ComparatorFactory.compareValues. These comparators should use the standard Kotlin comparison helper so sorting no longer depends on feed-state or factory classes.

ReverseKeyComparator runs keyFunction on both arguments, casts each result to Comparable, and passes b's key first so the order comes out descending. The comparison itself goes through ContentFeedState.compareValues, a static that sits on an unrelated state class. That couples a generic comparator to feed state. KeyComparator does the same through ContentFeedState, and the KeySelector comparators, PairFirstComparator, NInt and NFloat do the same through ComparatorFactory. I will call kotlin.comparisons.ComparisonsKt.compareValues, the library's null-safe compare, and keep the argument order and the Comparable casts as they are. That way the reversal and the ClassCastException for non-Comparable keys behave as before.

These call sites change together. I still need to check whether anything else uses ContentFeedState.compareValues before I decide whether to delete it. A test should sort with keys 3 and 7 and check that b comes before a. It should check that null keys order consistently, and that equal keys return 0.